The salon video screen misbehaves in three ways. Each time the view is rebuilt, a new music player is created while the old one keeps its tracks loaded. The screen crashes when the salon has no music filters yet. And a newly placed music clip gets the wrong end times when it overruns the base video. The wanted outcome is clean rebuilds, no crash, and correct clip bounds.

When the view is built, the fragment replaces `this.player` with a new `MusicManager` and loads every entry of `salon.musicFilters`. It never releases the previous player, so each rebuild leaves a manager holding loaded tracks. The loop also throws when `musicFilters` is null. I release the existing player with `releaseAll()` before creating the new one. Resetting the field alone would not be enough, because the old instance would still hold its tracks. I also guard the loop with a null check. Initializing the list elsewhere could also work, but the guard here is local and costs nothing.

When a component is added, the overflow check and `musicEndPosition` use `playbackPosition`, while the non-overflow branch uses `newComponent.startPosition`. If those two ever differ, the clip gets inconsistent bounds. I switch both uses to `startPosition` so the clamp is measured from where the clip actually starts. The comment's numbers still hold: base 10000, start 8000, source 5000 gives end 10000 and music end 2000. A test should check those two cases plus a start that differs from the playback position, and check that a rebuild with null filters does not crash.